In our two team robots, the scan handler's event parameter is named after the teammate class. In Null it is called Eins; in Eins it is called Null. So code like Eins.getName() or Null.getDistance() reads as if it were asking the teammate, when it is really about whatever robot was just scanned, often an enemy. This makes the targeting logic hard to follow and easy to misread. Please give the parameter a neutral name in both robots. Behaviour must stay exactly the same: same targets, same fire power, same movement, same console messages.

In Null, onScannedRobot takes a ScannedRobotEvent named Eins. In Eins, the same handler takes one named Null. Each robot's parameter carries the name of the other team member's class. Inside Null the identifier is used for several things: computing kwinkel from getBearing, checking getName against "ss2010.Binaerkot.Eins", locking onto a target through the Gegner field, and choosing fire power and approach distance by getDistance. Eins uses its parameter for the teammate name check and for the distance bands that feed enemyDistance, enemyBearing, enemyVelocity and setTurnGunRight. Java resolves the identifier to the parameter rather than the class, so it compiles and works. But a reader sees what looks like a call on the teammate class, right next to string checks that really are about the teammate. That is the confusion to remove.

I'll rename the parameter to E in both handlers, so the two robots read alike. I don't want to rename the classes: the full names "ss2010.Binaerkot.Eins" and "ss2010.Binaerkot.Null" appear as literal strings in the name checks, and changing the classes would quietly break those comparisons. A name like Gegner would also be a poor choice in Null, because Gegner is already the field that holds the locked target's name, and shadowing it would make things worse. E is short and collides with nothing in these handlers.

This has to be a pure rename. Every use of the old parameter name inside each handler has to move to E, and nothing else can change. The string literals stay as they are, because they are robot names, not identifiers. The thresholds stay as they are: 10000, 175, 174, 125 and the setAhead offsets in Null, and 5000, 175, 174, 125 in Eins. The fire powers, comments and out.println texts stay the same too. One useful safety net: if I miss an occurrence, the old name would then resolve to the class. Something like Eins.getName() or Null.getDistance() would be an instance method used statically, so the compiler should flag it rather than letting it slip through.

To check it, both robots must compile. Then a team battle should behave as before. Null should still print "Hallo EINS" when it scans its teammate and "Ziel" followed by the first target's name. It should still ignore every other robot once Gegner is set. Eins should still print " Achtung" on seeing Null.